The registration flow doesn't show anything for the service step. It only builds views for the sign-up type and MFC (filial) steps, so when a draft reaches the SERVICE step, no view appears. Users need to be able to pick a service there to continue registering.

In RegistrationFragment, the step-to-view mapping switches on the step tag id. SIGN_UP_TYPE gives a SignUpTypeView with its coroutine scope set. MFC gives a SelectFilialView bound to the fragment's lifecycle. Every other tag falls through to null. StepTags.SERVICE therefore has no view, and the step is effectively blank. I'm adding a branch for StepTags.SERVICE.id that creates a SelectNewServiceView from requireContext() and componentId.

I'm modelling it on the filial step rather than the sign-up-type one, so it calls bindLifecycle(this) and doesn't assign lifecycleCoroutineScope by hand. The view gets its adapter and its NewServiceViewModel through SelectNewServiceFactory. That factory wires GetNewServicesInteractor from the app component's providers and passes in the RegistrationStepResults. SelectNewServiceView still needs a look to confirm it exposes bindLifecycle the same way. A test should check that the SERVICE tag produces a SelectNewServiceView and that unknown tags still yield null.